On the medication data chart, the reset that the chart interaction helper triggers always scrolls the view to the newest data. Users lose the window they were viewing. The view should stay where it is and only have its start lined up neatly, not jump to the latest entries.

The fragment wires a callback into BeldavoChartHelper.setupChartInteraction for the lineChart. The comment says the helper decides when to run it. Today the callback calls moveChartToLatest with the chart and dataManager, so every time it fires the chart jumps back to the most recent data. That is probably fine after new data arrives, but after the user's own scrolling or zooming it throws away the range they chose to look at. The need is a milder correction that aligns the start of the visible range without moving it to the end.

I am swapping only the callback body to a new helper, alignVisibleStart, with the same chart and dataManager arguments. I am not changing when setupChartInteraction calls the callback. Date axis and left axis setup stay as they are. The helper itself needs writing, and I still need to check whether other screens rely on moveChartToLatest. A test should show that after the callback fires, the visible start is aligned and the chart has not jumped to the latest entry. It should also cover an empty or very short dataset.